The SSL network connector accepts a server without checking during the TLS handshake that its certificate was issued for the host we asked to connect to. The only host check happens afterwards, in the connector's own verifier. A server presenting a certificate for some other host name should cause the connection to be rejected on every connection path the connector offers. That way the stream and socket setup never proceed with a server whose identity does not match the configured host.

Today each of the three connection paths does the same thing. It takes the default SSLSocketFactory, creates an SSLSocket for _host and _port, builds a ServerVerifier and passes _clientSocket.getSession() to verify(_host, ...). As a comment in the code notes, getSession() is what runs the handshake, and the handshake itself uses the socket's default SSLParameters. Those parameters set no endpoint identification algorithm, so the JDK does not compare the certificate's names with _host. Whatever check ServerVerifier does on its own still needs a look, but it probably does not match certificate names the way the JDK's HTTPS identification does.

I don't want to rebuild certificate name matching inside ServerVerifier. Instead I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the JDK does the matching during the handshake. I'll put this in one private helper and call it in all three paths right after createSocket and before getSession(). Placement is the key edge case: createSocket(host, port) connects but does not handshake, so the parameters still take effect there. Once getSession() has run, setting them would be too late.

When the handshake fails, getSession() returns an invalid session rather than throwing. So the rejection has to come from ServerVerifier, and I need to confirm it refuses such a session. On the path where streams are only set after a passing check, they then stay null. Connecting by IP address will need a certificate with a matching IP entry. A test should pin down that all three paths refuse a server whose certificate names another host, and still connect when the certificate matches _host.